The header sizing code in the game and hall fragments stores the side margin from getDimension in a variable named as if it held dp. It actually holds pixels, which misleads readers about the units. The name should state the real unit so the width arithmetic is clearly consistent.

Today GameFragment reads R.dimen.list_left_right_space through getResources().getDimension and stores the result in spaceInDp. It then subtracts twice that value from ScreenUtils.getScreenWidth(context) and divides by 2.5 to get headerHeight. The comment just above already says getDimension returns pixels in the same units as the screen width. So the math is right and only the name is wrong. Someone trusting the name could "fix" it by adding a dp-to-px conversion, which would double-scale the margin. Renaming it to spaceInPx makes the name match the comment and the arithmetic.

HallFragment has the same pattern and comment, so I rename its variable in the same way to keep the two consistent. Other fragments may copy this code and still need a look. Behaviour does not change: the same value goes through the same expression, so headerHeight stays identical. There is nothing new for a test to pin down beyond the existing header height calculation.